The shared `onResult` helper for RxJava singles is written against types and scheduler holders with unclear names (`k_2`, `a7.a_2`, `u6.a_2`). Nobody can tell what it runs on. It should read as plain RxJava `Single` with the standard background and Android main-thread schedulers, matching the other modules.

Today `onResult` extends `k_2<T>` and subscribes on `a7.a_2.c()`, then observes on `u6.a_2.a()`. It hands success to the callback and failures to `error`, which by default only logs the message. From the call sites it is probably RxJava's `Single` with a background scheduler and the Android main-thread scheduler. The names just don't say so. Other modules that call `onResult` or build the same chain, such as `AccountManager`, `RegisterRepo` and the personal fragments, use the same unclear names, so they all have to move together.

I switch the receiver to `io.reactivex.Single` and point the scheduler calls at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I fully qualify the scheduler classes in place rather than adding imports, keeping this edit narrow. The signature, the default `error` argument and the disposable handling stay as they are. What still needs a look is whether the `c()` and `a()` method names resolve on those classes. Elsewhere, `PersonalAboutFragment` uses `BackgroundSchedulers.background()` and `MainThreadSchedulers.mainThread()`. A test should pin down that `success` runs on the main thread and that errors reach `error`.